The export action and the code that reads exports name the export envelope as a class called CyclePersistence$ExportEnvelope, as if it were a top-level type. The project also has an ExportEnvelope nested inside CyclePersistence. The export path should use that nested type, so the writer, the importer and the test all agree on one envelope type.

Right now ExportDataAction.write imports app.jalvaza.core.CyclePersistence$ExportEnvelope and refers to it by that dollar name. It builds an envelope from the current CycleData with Instant.now() as the export time, encodes it through its Companion serializer, and writes the JSON to the chosen Uri. The envelope is a static nested class of CyclePersistence, so Java code should import the outer class and write CyclePersistence.ExportEnvelope. The dollar form only names that class if a separate top-level class really has that name, which needs a look. I switch the import and every use to the dotted form. The constructor arguments, the serializer call and the write logic stay the same.

The same rename is needed in the import path in ReminderLambda and in DataAndLockTest, so all three go through the one nested type. In the test I want a round trip. Write an export, decode it with the nested serializer, check that schema equals "jalvaza.export.v1", and rebuild a CycleData from the decoded fields that equals the original data.